Several methods in the register activity use local variable and parameter names that hide what the values hold. There are leftover numeric suffixes (lineToDelete2, callback1, lockedMembers3), a name that points to the wrong concept (seriesList for the default articles of a table), a misleading counter name (lastPosi for the highest menu id), and parameters with an underscore prefix (_qty) that look like the class's own fields. Anyone reading or maintaining these methods is slowed down and can be misled. The names should be made clear and consistent, with behaviour left exactly as it is.

These methods already work: the remove-line step, the sub-order send, the default-articles response handler, the new-menu id calculation, DoChangeAmount and RemoveDefaultProduct. The trouble is that their local names get in the way of reading them. In the remove-line path the line being deleted is called lineToDelete2. No lineToDelete local exists beside it, so the suffix signals nothing. The same goes for callback1 in the AskCreateSubOrder send and lockedMembers3 in the default-articles callback.

Some names are outright misleading. The Gson result parsed from the server response is called seriesList, yet the code feeds it one item at a time into EventDataClick once the table members are set, so it holds default articles. In the menu branch, lastPosi holds the highest Menu value over the adapter's items and is then incremented to give idM. That is a menu id, not a position, and the comment above it already speaks of the highest Menu id. In DoChangeAmount and RemoveDefaultProduct the parameter is _qty. Underscore names in this class are fields, such as _pressed, _lineToDelete, _qtyToDelete and _wcf, so _qty reads like state when it is really an argument. In RemoveDefaultProduct it also gets decremented in the loop, which makes the confusion worse.

I am doing a pure rename. The renamed lines change nothing else, so the control flow stays as it is. Renaming lineToDelete2 to lineToDelete is allowed because the field is _lineToDelete, and the assignment _lineToDelete = lineToDelete stays unambiguous. I rename seriesList to defaultArticles but keep the final copy items, because the anonymous EventDataClickResult reads items and that name already fits. lockedMembers3 becomes lockedMembers and stays final, since the inner class captures it. In DoChangeAmount the parameter quantity stays final for the same reason. I leave RemoveDefaultProduct's capitalised locals, QtyToRemove and LineToDelete, alone for now. Renaming them would widen the edit. LineToDelete only differs in case from the new lineToDelete, and the two sit in different methods, so they do not clash.

I need to check each new name for shadowing and collisions. Is there already a local or field named highestMenu, defaultArticles, callback or quantity in scope at those points? The name callback is common, so I should make sure the enclosing method has no parameter or earlier local of that name. I also need to check that no inner class refers to a field named quantity that would now be hidden. Inside anonymous classes, a rename must not start resolving to a member of OkHttpStuff.CallbackResult or EventDataClickResult. I still need to look at those interfaces to confirm they declare no such members.

Only this file changes. All the renamed identifiers are method-local or parameters, and the method signatures keep their types, so callers elsewhere are unaffected. Nothing in the rename touches reflection or serialization by local name.

Tests should confirm the behaviour did not move. After an offline partial delete, the line keeps qtyOriginal minus qtyToDelete. A full delete of a line with Menu greater than 0 goes through RemoveMenu. A new menu gets the highest existing Menu plus one, so ids 1 and 3 give 4. RemoveDefaultProduct takes quantity from default-per-customer lines with a positive price until the requested amount is used up. A successful build plus these checks is enough for a rename of this size.